Application startup still reaches the ad-resource and risk-check singletons through their old `.instance` accessors, while the rest of the app now calls those objects directly. The app's own routes should also be registered before the router initializes, so navigation works from the first screen.

In the main process, startup calls `ARouter.init(this)` without registering any of the app's routes first. Inside the `GlobalScope.launch(Dispatchers.IO)` block, it calls `AppResource.instance.refreshH5AdUrl3()` and later `NoCheatManager.instance.computeRiskMultiplier()`. `AppResource` is a Kotlin `object`, and the login, mine and float-linker screens are moving to direct member access such as `NoCheatManager.checkRisk(...)` and `AppResource.privacyUrl`. I want startup to follow the same style. `AppResource` is getting an `instance` getter that returns itself, so the old form would still compile. I would rather not depend on that shim, because it only exists for callers that have not been updated yet. I still need to confirm that `NoCheatManager` is now an object too.

I call `AppRoutes.register()` right before `ARouter.init` and after the `isMainProcess()` early return, so routes are in place before the router starts, and only in the main process. A test should check three things. First, registration happens before init in the main process. Second, non-main processes return before either call. Third, the IO block still refreshes the third H5 ad URL before `AppInitializer.init`.